The existing test of the review service's item lifecycle never exercises uploading a file pair (a new version plus an old version) into a review. As a result, regressions in how uploaded content produces a modified review item with a raw-content URL, or in how such an item is later removed, would go unnoticed. The test should cover upload, item count, and removal.

The current test builds a review, checks the failure path that throws a RuntimeException, and confirms that getAllReviews(false) holds one review. After that it stops, so the path where a caller uploads content through addFileToReview, with a new FileData and an old FileData, has no coverage. I plan to extend this same test instead of writing a new one, because the review id and its two existing items are already set up here, and that existing count gives a known baseline. I build both FileData values from ByteArrayInputStream contents that differ ("b\n" against "a\n") and use the same name, z.txt. I expect the returned FisheyeReviewItemData to report getAttributes().isModified() as true, and its getToContentUrl() to start with "/cru/CR-1/rawcontent/". The CR-1 key is probably correct because this is the first review created in the test, but I still need to confirm that assumption.

The test also needs to fix the item count. getReviewItemsForReview should go from 2 to 3 after the upload, and back to 2 after removeReviewItem with the new item's permId. That proves upload items can be removed like any other item. The only new imports needed are FileData and ByteArrayInputStream.